The view models call notifyPropertyChanged with hard-coded integers such as 64, 27 and 63. These numbers break silently whenever the set of bindable properties changes, so bound views can redraw the wrong property or fail to redraw. Each setter should notify by its property's generated binding id.

Right now MeModel's setShopBean, setExamineDesc and setShop pass the literal ids 64, 27 and 63 to notifyPropertyChanged. The other view models do the same: 16 for check, 5 for areaStr, 44, 6 and 8 for money, balance and bankId. The data binding compiler assigns these ids, and they probably shift whenever a bindable property is added or renamed anywhere in the module. A stale number would make a setter notify an unrelated field, or one that isn't there, and the view just wouldn't update.

I'll import the generated BR class from lbx.quanjingyuan.com and use the named fields, such as BR.shopBean, BR.examineDesc and BR.shop. Then the compiler checks each reference, and the ids track the getters. Those getters probably carry @Bindable, which I should confirm, since otherwise the BR field won't exist. A useful test sets each property and checks that the listener receives the matching BR id.